The image-loading helper is called ImageLoader2, yet there is no other loader that the "2" suffix sets it apart from. Readers are left guessing whether some other loader exists. It should be plain ImageLoader everywhere it is used, including the login screen, with no change to how backgrounds and logos load.

In the login activity, the config's background URL, when not empty, loads into rootBackgroundImage through ImageLoader2.provider.with(this). The logo URL, when not empty, gets an ImageRequestBuilder with R.drawable.logo as both placeholder and error image. The same pattern repeats in the movie stream, EPG, series, catch-up and settings activities, and BackdropSlideshowTask also loads images through ImageLoader2. So this is a pure rename: every import and call site moves from ImageLoader2 to ImageLoader in one pass, or the build breaks. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

One thing stands out. This file reaches the loader through a field named provider, while the other callers use instance. I keep that access unchanged here. It still needs a look, to confirm the renamed class exposes provider, or that provider is meant to be the same singleton.

Behaviour should not change. A test should check that the project compiles with no ImageLoader2 references left. On the login screen, both empty-URL checks still skip loading, and the logo still falls back to the bundled drawable while loading and on error.